Many classes take their Compose state holders under the unclear type name v46. The constructor parameters are even named mutableState, and still the type says nothing. Readers can't tell what these fields and arguments are without tracing the type. They should use a readable, descriptive type name across the codebase.

In PointerGestureHandler, the primary and secondary fields, and the matching parameters of both constructors, are typed v46. Variant 0 takes them alongside an AtlasSelection and a LinkedHashMap. Variant 1 takes them alongside a CoroutineScope and a SharedEventFlow. The parameter names already say mutableState and mutableState2, and other classes call getValue and setValue on the same type. So v46 is plainly Compose's mutable state holder under an unclear name. I'm renaming the type itself to MutableState rather than adding a wrapper or alias. That keeps every call site and cast working without changes in behaviour.

Because this is a type rename, every reference has to move at once, or the build breaks. That covers WaveformContent, DeferredTask, DraftFormUi, TypefaceUtil, OrderDatePickListener and probably more, including casts like (v46) this.fourthArg. Field assignments and variant logic stay the same here. A compile of the whole project is the real check. Any existing behaviour tests should still pass unchanged.